The task-reward and medal cores have a reworked public API, and StartTaskManager still calls the old CavalierCore and UserMedalCore methods, so it no longer builds against them. StartTaskManager needs to use the current API while behaving exactly as it does now. That means the same task and reward queries on init, resume and entering "/Me/Home". It also means the same pending-diamond red dot and popup, the weak start effect playing at most once per stored flag, and the same date parameter on the weekly task URL. These cover the startup reward prompts that logged-in and guest users see.

StartTaskManager talks to CavalierCore in a handful of places. On init, when logged in, it queries task state for the uid. It then reads the pending diamond count, where -1 means nothing is pending and 0 still counts as a reward. If a count is pending, it stores the red-dot flag and the count, clears the count in the core and sets pendingDiamondReward. Next it checks the weak start effect flag, clears it and calls showTaskEffect with STATE_TWO. On resume it queries the task reward. On "/Me/Home" it asks UserMedalCore for medal info. On the popup paths it clears the pending count again. When building the weekly task URL it appends the core's date string as dateStr.

The core API these calls target has changed, so every one of these call sites has to move to the current method. The mapping I'm working from is as follows. queryTaskState becomes queryTaskList. getPendingDiamondCount and clearPendingDiamondCount become getNickGuidCache and resetNickGuidCache. isWeakAppStartEffect and setWeakAppStartEffect become isRewardPending and setRewardPending. queryTaskReward becomes queryTaskRewardList. getDateStr becomes getRewardMessage. On the medal side, queryMedalInfo becomes queryMedalWall. Some of these names are unclear for what they carry: a "nick guid cache" holding a diamond count, and a "reward message" supplying the dateStr value. Before I trust the mapping, I still need to check in CavalierCore that getNickGuidCache keeps the -1 sentinel, and that getRewardMessage returns the same date string the weekly task page expects.

I'm doing this as a straight one-to-one migration, not as a rewrite of the reward flow. The logic around these calls encodes ordering that matters, and the comments spell it out. The count is cleared so the reward lives only in pendingDiamondReward. The effect flag is cleared before the effect plays, so it plays at most once. Keeping every condition and side effect in place and swapping only the target method keeps that ordering intact. RechargeTaskProgress is moving its award and red-dot queries to queryTaskRewardList as well. That suggests the core folded several reward queries into one, so the resume path here can use that single call rather than some separate variant. I'm also not adding wrappers to shield against future renames; the class already calls the core directly everywhere.

The edge cases stay the ones the code already handles. A stored count of exactly 0 must still set the red dot and pendingDiamondReward, so the comparison stays greater than -1. The reset has to happen in three places: the init path, the not-logged-in popup branch outside "/YY5LiveIndex/Home", and the other popup branch. Missing any of them would let a reward show twice. The weak effect check reads the flag, logs it, then clears it before calling showTaskEffect, and that order must hold.

Other callers of these core methods have to migrate at the same time. RechargeTaskProgress uses the same date string and its own award and red-dot reward queries. Unrelated components in the same sweep, such as MobileLiveComponent and PluginCenterHost, are moving to renamed core methods too. I'll still search the project for any remaining references to the old CavalierCore and UserMedalCore names.

A test should pin the observable behavior. With a pending count of 0, init sets RED_DOT_TAG, stores 0 under DIAMOND_COUNT_TAG, resets the core count and marks the reward pending. With -1, none of that happens. With the pending-effect flag set, it gets cleared and the STATE_TWO effect plays once, and a second init does not replay it. The weekly task URL ends with "?dateStr=" followed by the value from the core. Resume and "/Me/Home" issue exactly one task-reward query and one medal query when logged in, and none when logged out.